The analytics wrapper for the collection recipe list has fallen out of step with the log event definitions it builds. The go-to button, section item, recipe card action, snackbar folder button, recipe visit and view-all events now expect different field names and shapes, so the wrapper must be brought back in line with them. The outcome wanted is that every event from this screen carries the collection's name, position, sort and find-method data under the fields the contract now defines. A card action with no action value should not be logged at all, so the dashboards stay consistent.

TalraVexAnalytics is a thin layer. Each method builds one log object and hands it to analytics.log. Today it fills those objects using the old parameter names. GoToButtonClickLog gets goToType and collectionName. MyLibrarySectionItemClickLog gets source, rank and eventRef. MyLibraryRecipeCardActionClickLog gets sectionId, rank, source, referer and eventRef. RecipeSnackbarOpenFolderButtonClickLog gets source, eventRef and via. RecipeVisitLog gets eventRef, collectionName and isBelteVio. The view-all log gets eventRef. The recipe-list-show call passes its bundle through a logBundle named argument.

The log contract these objects follow has moved on. That is why this file needs attention: its constructor calls name fields the events now call something else. Most of the work is a rename in which the values stay the same. The collection's logName becomes filterName or filter. Position is still stringified, but it now goes into position or listPosition. The event ref enums go into ref, except in the go-to button log, which keeps eventRef. In the snackbar log, the empty string that went into via now goes into keyword. I am keeping the values exactly as they are so the emitted data does not change meaning. For the list-show call, I will pass the bundle positionally rather than through logBundle. My guess is that the log method's parameter name no longer matches, but I still need to check the Analytics signature to confirm it.

Two methods change behaviour, not just names. The first is the recipe card action. The old comment says a null via or null action is simply passed through, with sectionId always empty and referer always "last_viewed". In the new shape there is no sectionId. The "last_viewed" string becomes sortName, and logName becomes filterName. I will return early when action is null, so no event is sent, and put that rule in the comment. I chose a guard over inventing a default action because a made-up action would pollute the data. The via value can still be null and is still forwarded as it is.

The second is the recipe visit log. It stops taking an eventRef and a boolean. Instead it takes metaData set to the collection name and a fallbackFindMethod string. That string is "mylibrary_renewal_tab_premium" when isBelteVio is true and "mylibrary_renewal_tab" otherwise. Mapping the boolean here keeps the callers unchanged. The alternative was to make every caller compute the string, and keeping it in this one place is simpler.

Other code is changing around this screen at the same time. The view model and the list fragment are moving to renamed events, imports and helpers, and the view model imports RecipeCardAction and RecipeSnackbarOpenFolderButtonClickLog from the same analytics contract. I need to check that callers of sendRecipeCardActionClick are still fine now that a null action does nothing, and that nothing relied on that event always firing.

Tests should capture the object handed to the Analytics mock for each method and check the new field values. That means the logName in filterName or filter, position as a string, "last_viewed" as sortName, an empty keyword, and the expected EventRef values. They should also check that a null action produces no call at all and that a null via is forwarded unchanged. Finally, they should pin down both branches of the fallbackFindMethod mapping.